The games list screen's view setup refers to its layout and every child view by raw integer resource IDs. The layout, the ad container, the ad view, the card container, the disclaimer button, the games list, the included toolbar and the progress bar all appear only as numbers. Nobody can tell which view a lookup targets, and these numbers silently break whenever resources are regenerated or renumbered. The setup should refer to the layout and views by their named resource constants. Behaviour stays identical: the same lookups happen in the same order, and the same view is reported when one is missing.

Right now onCreate inflates the layout with a literal integer and walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup except the progress bar's, it sets missingId to that literal, so when a lookup returns null the last assigned value names the missing view. The toolbar is a special case. ToolbarBinding.bind runs only after the include view is found. The progress bar's ID is written into missingId only after its lookup fails, which is why missingId still holds the toolbar ID up to that point. The numbers carry no meaning to a reader. They also stay correct only as long as the generated R values never shift, and that isn't guaranteed across builds or when resources are added.

The fix is to replace each literal with its symbolic constant: R.layout.activity_games_list, and R.id.ad_container, ad_view, container, fab_disclaimer, lv_games, include_toolbar and progress_bar. I'm keeping the nested structure and the missingId bookkeeping exactly as they are, rather than collapsing everything into a generated binding's inflate call or restructuring the null checks. The goal here is readability and robustness of the references, not a behaviour change. Reshaping the control flow could subtly change which ID gets reported or when the toolbar binding is attempted, and the comments in this method describe that ordering deliberately.

The main edge case is mapping each number to the correct name. Every replacement in a pair has to agree, the missingId assignment with its lookup and the late progress-bar assignment with its lookup. One mismatch would make the error message point at the wrong view. The container ID here should match the one the about screen uses, R.id.container, and it probably does since both numbers coincide. The about screen and the custom screen's strings, dialogs and layouts get the same treatment, so the project stops depending on raw resource numbers in the code I touch. The remaining activities still need a check for leftover literals.

A test should inflate the games list activity and confirm the binding is built with all seven views. For each required view, it should remove that view from a test layout and assert that the reported missing ID equals the named constant for that view. In particular, a missing progress bar should report R.id.progress_bar, and a missing toolbar should report R.id.include_toolbar.